Tab configuration handling lives under the name TabConfigManager, which no longer fits the singleton now that it also syncs offline config data. Callers should use the renamed singleton so tab lookup, stack styling and config parsing keep working under one consistent name.

TabWebViewPage chooses its web page by taking the selected tab index from the TabUiManager returned by MiddlewareProxy.getUiManager(). It passes that index to TabConfigManager.INSTANCE.findTabItem. The same singleton is used by TabUiManager to apply stack styles and by OfflineConfigManager to parse the tab part of the offline data. Its job is probably broader than managing tab config, so it is being renamed to ConfigSyncHelper. This class only has to swap its import and the findTabItem call site. Behaviour should stay as it is: same index in, same tab item out.

I'm renaming instead of adding a wrapper so that two names don't sit alongside each other. That means every reference has to move together. Beyond this file, that covers the applyStackStyle call in TabUiManager and the parseConfig delegation and its comment in OfflineConfigManager. Other usages across the project still need checking with a search. The check is that the project compiles and that the selected tab's web page still loads.